A character's place in the Morse alphabet is looked up in two places: when text is encoded into code and when the lighter screen shows a character's name. Each place searches the main alphabet and then the alternate one. This should be a single shared rule so the two lookups cannot drift apart.

Right now the encoding method in MorseScreen looks each non-space letter up with alphabet.indexOf. If that gives -1 it tries alphabetAlt.indexOf, and it returns null when both miss. LighterCanvas copies the same two-step search when it draws the name under the current character. It reaches directly into MorseScreen.alphabet and alphabetAlt, and then skips the name when the index is -1. Duplicating the search is the real problem. If the order or the fallback changes in one copy, the drawn name and the encoded signals stop matching.

I'll add a public static helper on MorseScreen that returns the position, with -1 when the letter is in neither alphabet. Both callers will use it and keep their own handling of -1. A test should pin down three things: a main-alphabet letter gets its alphabet index, an alt-only letter gets its alphabetAlt index, and an unknown character gets -1.